The shortcomings detective screen keeps the user's picked photo attachments across rotation and process recreation by splitting each attachment into two parallel string lists, a path list and a title list, and stitching them back together on restore. This is fragile: the two lists can drift apart, and the pairing logic is hand-written in two places. I want each attachment saved and restored as a whole object, so that what comes back is exactly what was saved. The view setup in the fragment is also noisier than it needs to be and should be trimmed without changing how the screen looks.

Right now onSaveInstanceState walks mAttachments and copies each ImageWithTitle into two ArrayList<String> entries, one of paths and one of titles, stored under separate keys. On recreation, restoreAttachments reads both lists back, clears mAttachments, and, only if neither list is null, rebuilds ImageWithTitle objects by index. Nothing checks that the lists have the same length, so a short title list would throw inside the loop. The whole scheme exists only because the attachment type was not stored as a unit.

The cleaner fix is to store the list of ImageWithTitle directly with putParcelableArrayList under one key and read it back with getParcelableArrayList, assigning the result straight to mAttachments. That removes both old keys, the restore helper, and the index pairing. It depends on ImageWithTitle being Parcelable with a working CREATOR; I have to make sure of that in the model class, since without it neither call compiles. I prefer this over keeping the two lists and adding a length check, because a check would only paper over a representation that should not be split in the first place. Serializable would also work but is heavier and less idiomatic for Bundles.

Edge cases: the restored value replaces the field rather than filling the existing list, so if the key were ever missing the field would become null and showAttachments would fail. The fragment always writes the key in onSaveInstanceState, so any saved state it produces carries it, but I should keep in mind that the old null guard goes away with this. An empty attachment list round-trips as an empty list, which showAttachments already has to handle on a fresh start.

The layout code passes explicit LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height to every addView. For a vertical LinearLayout, addView without params uses generateDefaultLayoutParams, which gives exactly MATCH_PARENT by WRAP_CONTENT, so the explicit params are redundant and I can drop them for the message field, the attachments text, and both buttons. I should confirm rootView here is vertical, as it probably is, since otherwise the default width would differ. The same simplification applies to the web fragment and the other activities built in code. In WebViewActivity the web view sits in a FrameLayout, whose default params are MATCH_PARENT both ways, so that one is equivalent too.

I am also dropping the getArguments() null check before reading the related object title. That is only sound if every place that creates this fragment sets an arguments Bundle; that still needs a look in the hosting activity, and if any path can create the fragment bare, the check has to stay. The other places where guards are being removed in the same effort, such as the web fragment's URL load, WebViewActivity's back and forward handlers and its onBackPressed, and the location and listening handling in AltitudeCollectorActivity, need the same scrutiny rather than being taken on faith; for instance, goBack and goForward now run without asking canGoBack or canGoForward first.

A test should pin down the round trip: add two attachments with distinct paths and titles, save state into a Bundle, recreate the fragment from it, and assert mAttachments holds equal objects in the same order and that the attachments text shows them. A second case should cover an empty list, and a layout check should confirm the children still fill the width.